SafeNavObserver still relies on the project's own logging.Logger and runtime.Intrinsics helpers. Elsewhere in the codebase these are being replaced by the standard Kotlin runtime and the Timber logging library. The observer should use those too, so the project settles on one logging and runtime stack.

SafeNavObserver holds back a navigation until the fragment reaches ON_RESUME. It then calls navController.navigate with the action id and arguments from the NavDirections. If that throws IllegalArgumentException, it logs "safeNav: " plus the message through Logger.tree.log. The class also imports runtime.Intrinsics. Other files such as FeedbackDialogLambda, OneTimeSetupFragment and the symptom and home view models are moving to kotlin.jvm.internal.Intrinsics and timber.log.Timber. Keeping this class on the old packages would leave it tied to helpers the rest of the code is leaving.

The fix is to swap the imports and replace the log call with Timber.d, keeping the same message text. Debug level fits, since the failure is swallowed on purpose. The navigation flow and the catch clause stay as they are. I still need to check that the Intrinsics calls in this class behave the same with the Kotlin class. A test could pin down that a failing navigate is caught and logged, not rethrown.